PracticeUiState's static copy helper has an unclear name, copy$default, with a dollar sign. Every call site that updates practice state has to use it. It should have a plain, readable name so state updates in the practice screens are easier to read and maintain. Behavior must stay exactly the same.

Right now every state update in the practice flow goes through PracticeUiState.copy$default. It takes the source state, a long run of per-field arguments and a trailing int mask. Each set bit of the mask keeps the source field rather than the argument. In this lambda, variant 2 swaps in markedIds with mask 536870783, and variant 3 swaps in favoriteIds with mask 536870847. The name is the only problem: the dollar sign is unclear and hard to read at a call site. The cleanest fix is to rename the static method to copy. I keep its signature, parameter order and mask semantics unchanged, so every caller only changes the method name.

The rename has to reach every caller in one step, or the build breaks. That covers this lambda plus LivePlaybackAction, PracticeFlagAction, both notes paths in LambdaDispatch, and probably more places, so I'll search the project for any remaining copy$default references. I also need to make sure the new static copy doesn't clash with an existing instance method of the same name and arity on PracticeUiState. To test, I'll pin down that toggling a marked or favorite id still changes only that set and leaves every other field as it was.